The intelligent-search dialog has small pieces of clutter that make it harder to read than it needs to be. The "type" value on a goods map is wrapped in String.valueOf twice before being parsed, in three places. The "str" search text goes into a local variable that is used once and then passed straight to tv_content. This is a tidy-up only: the shown text, the parsed type and the fallback to 0 must all behave as before.

In the dialog, the platform type is read as Integer.valueOf(String.valueOf(String.valueOf(goods.get("type")))). That happens once while binding the view and again in two click paths, through the goods and good maps. The inner String.valueOf already returns a String, and String.valueOf of a String gives that same string back, so the outer call does nothing. A null becomes "null" after the first call, and that fails to parse exactly as it did before. So I can drop the outer call with no change in behaviour. Each try/catch still leaves the value at 0 when "type" is missing or not numeric, and the comment says 0 hides the platform icon. I keep those empty catch blocks as they are, because their swallowing of the error is what gives the 0 default.

The two spots that set tv_content build a local named str from searchContent.get("str") and use it only once. I pass the String.valueOf result directly to setText, which also stops both branches from declaring the same throwaway name. Nothing else in this file needs to change. Other files are getting the same kind of cleanup. A test, if one is written, should check that a numeric type still selects the right platform, that a missing or bad type still gives 0, and that the content text is unchanged, including "null" when the key is absent.